The test helpers for opening the side menu and tapping a row, and for reading a view's text, are copied into several test classes or pulled in through a static import from ServicesTest. Every test should share one copy, so that a change to the menu is fixed in one place.

Right now InfoShareTest and WebPagesTest each have their own private sideMenuRow. Each one toggles AcTabMenu.slidingMenu, finds sideListView and performs a click on the row that the adapter builds. RequestsTest and LoyaltyTest write the same three lines inline for rows 9 and 7. The text helpers live as package-private statics in ServicesTest, and other tests import them statically from there. That couples unrelated tests to ServicesTest. Every test already extends AppTestBase, which holds clickRow and visible, so that is the natural home for both helpers.

I'll add sideMenuRow and the two text overloads there as protected static. Then I'll delete the private copies, replace the inline blocks with calls, and drop the static imports of ServicesTest.text. Imports of ListView and TextView that are no longer used also go. Where ListView is still used elsewhere in a file, it stays. No behaviour changes, so the existing tests should pass as they are. A clean compile shows that no caller still points at the old locations.